In the small color picker, choosing a shade from the lower panel does not count as the selected color, so the chosen shade is lost. Also, light swatches in the main grid never get a dark check mark when selected, so the white mark disappears against them. Both should work.

In the shade row's click handler, `colorSha` is set from `colorPanelView.getColor()` and the adapter is cleared with `selectNone()`. `SelectColor` is never updated, so whatever reads it later probably still sees the old grid color. I'll set `SelectColor = colorSha` right after `colorSha` is read. I'm leaving the log line alone: it prints `colorSha` before the new value is read, which is harmless.

In `setColorFilter`, the check icon is tinted black only when `ColorUtils.calculateLuminance(colors[position]) >= 1`. Luminance only reaches that for pure white, so near-white swatches keep the untinted icon and it blends in. I'll drop the threshold to 0.65 so light colors get a black mark and darker ones keep the default. A test should check that clicking a shade changes `SelectColor` to that shade. It should also check that a swatch with luminance at or above 0.65 gets the black filter when selected, and one below that does not.